Two routes build the wrong paths. The order payment detail path gets a doubled slash between "order_pay" and the order id. The GO shop FAQ route points at "go/shop/info" instead of "go/shop/faq". Because the router compares paths, neither screen matches its link, and both need to resolve correctly.

createPayOrderDetailPath takes "onlinestore/order_pay/", runs it through preSlashed(), and then appends "/" before the order id. The base string already ends in a slash, so the result is something like "/onlinestore/order_pay//42". The comment on the route class says the router compares against each route's fixed path, so that double slash probably keeps the payment detail screen from ever matching. I'm dropping the extra "/" rather than trimming the trailing slash from the literal. That leaves the literal unchanged in case it's referenced or copied elsewhere, and it gives a single separator. I should also check whether preSlashed could ever add a trailing slash; from how it's used here it seems to only prepend.

The GO shop FAQ object, documented as the Q&A for shop GO, uses "go/shop/info". That path is probably meant for a different info screen, or it is just wrong, and FAQ should be "go/shop/faq". One thing still needs a look: GoShopFaq doesn't go through preSlashed(). That may be intentional if sibling GO routes are relative, so I'm leaving it as it is. Tests should check that 42.createPayOrderDetailPath() produces exactly one slash before the id, and that GoShopFaq.path ends in "faq".